The generated Thrift structs, AppKey among them, describe themselves with short, unclear types: f4.a.a.k.i for the struct descriptor and f4.a.a.k.b for field descriptors. The read scheme then tests single-letter members, b for the wire type and c for the field id. This is hard to read and review, and it does not match the org.apache.thrift protocol descriptors that the code already imports from. The descriptors and the read loop should use the standard Thrift struct and field descriptor types, and should read type and id by their real names. Wire behaviour must not change.

Today AppKey declares STRUCT_DESC as an f4.a.a.k.i and its three field descriptors as f4.a.a.k.b. Each is built from a name, a byte type code and a short id: index is type 6 with id 1, bound_net_key_index is type 6 with id 2, and key is type 11 with id 3. The read scheme's b method calls iprot.t(), then loops on iprot.f(). It stops when schemeField.b is 0, switches on schemeField.c, and for each known id checks the type byte before reading with iprot.h() or iprot.s(). Anything else goes to f4.a.a.k.g.a with Integer.MAX_VALUE. The logic is sound. The problem is that nothing in the names says b means type and c means id. The file's own comment has to spell out that ids 1 to 3 and type codes 6, 6 and 11 must line up with _Fields and both schemes.

I want the descriptors to be org.apache.thrift.protocol.TStruct and TField, read through their type and id fields. The class already imports from org.apache.thrift, so these types belong here. With them, the read loop says what it checks. I considered a lighter option: keep the f4.a.a.k types and add comments on each .b and .c. But that only adds explanation to unreadable code, and it would not fit NetKey, AppKeys and CapTouchSliderConfig, which need the same move. AppKeys also needs its list header switched to TList, read through size. Doing all of these the same way keeps the generated structs consistent.

The delicate part is what I am not changing. iprot stays an f4.a.a.k.f, and the skip helper stays f4.a.a.k.g.a, which takes a byte type. So iprot.f() has to hand back a TField, and whatever the write side passes STRUCT_DESC and the field descriptors to has to accept TStruct and TField. That protocol interface lives elsewhere, and I still need to check that its read-field, read-list and write signatures move with this. If they don't, this won't compile. The constructor argument order also matters: the name, then the byte type, then the short id must map to TField's name, type and id, or every switch would quietly break.

Edge cases stay as they are. Type 0 still ends the struct. A known id with the wrong type is still skipped, and the field keeps its value. index and bound_net_key_index still set their isset bits only on a successful read. key still has no bit and counts as present once it is non-null. The comments about the scheme map and the NullPointerException on a missing protocol class still hold, because that lookup is untouched. The type codes 6 and 11 stay as literals, so the wire format is byte-for-byte the same.

A test should round-trip an AppKey with all three fields set through the protocol and check equality and the isset bits. It should feed a stream with an unknown field id and with a known id carrying the wrong type, and check both are skipped with the fields unchanged. The same round-trip for AppKeys with several elements would pin down the list size path.